The stored contract model calls its raw-JSON field `data`, which says nothing about what it holds. The field holding the contract's raw JSON text should be named `json` so its purpose is obvious wherever contracts are built or read.

Both converters, the suspend `List<ContractRawJson>.toDbModels()` and the single `ContractRawJson.toDbModel()`, parse the raw string with `JSONObject` to take `id` and `updated_at`. They then store the untouched string in the `data` parameter of `ContractDbModel`. The name `data` is vague next to `id` and `updated`, and it hides that the value is the raw JSON rather than parsed content. I want to rename the field to `json` on `ContractDbModel` itself. A local alias or a parallel property would leave two names for the same thing.

These two call sites only change their named argument. The id and updated_at handling stays as it is: a missing id still throws, and a missing or unparsable timestamp still becomes 0. Other places need a look. Any reader of `.data`, the DAO or queries, and probably the database column name all have to change with the field. If the column name changes, a schema migration is likely needed. A test should check that a round trip keeps the raw JSON string intact under `json`, and that existing stored rows still load.